Two places in PacketCastEclipsePower read the player's mana capability and then cast it explicitly to PlayerMana before touching ocular blindness. The cast adds noise and an extra import, and it would fail at runtime if the capability ever held a different implementation. Please tidy these blocks so they use the capability value directly, keeping the blindness gain and client sync exactly as they are now.

Right now both blocks call player.getCapability(PlayerManaProvider.PLAYER_MANA).ifPresent with a lambda parameter named capability. They immediately cast it to PlayerMana as manaData and then call methods such as addOcularBlindness and getOcularBlindness on it. One block is the per-power switch (kagutsuchi, amaterasu, chamas_negras with a gain of 4 when channeling or 35 otherwise). The other is the success cost of 85, which is followed by sending PacketSyncBlindnessToClient. The cast exists probably because the capability type was once declared as an interface or a base type. I still need to check that PLAYER_MANA is typed so the lambda parameter already exposes addOcularBlindness and getOcularBlindness. If it isn't, the cast can't go without changing the provider, and I'm not touching the provider here.

Assuming it is, I rename the lambda parameter to manaData and drop the cast and the PlayerMana import. The bodies stay the same. No behaviour should change: the same blindness amounts are added and the same sync packet goes to the player. A useful check is that casting each listed power still raises blindness by the expected amount and the client receives the updated value.